The online monitoring phase is typed differently in different places: FrameMetricsState holds a DeviceStatus, other code uses ChannelState or MonitoringPhase, and the demo tour and screens pass values across these. I want one shared phase type used consistently, so state set in one place is what the UI and notifications read.

Today FrameMetricsState keeps its UI phase in a MutableStateFlow of app.metrics.DeviceStatus, starting at Idle. It exposes it through stateFlowView as a StateFlow<DeviceStatus> and changes it through setState. Meanwhile DemoTourSetup calls setState with ChannelState values. The online screens, the notification content and OnlineStatusRenderer read ChannelState, and OnlineStatusBar and OnlineBanner take a MonitoringPhase. Several enums describe the same phase, so the types do not line up. OnlineBanner also branches on phase.ordinal, showing itself only for ordinals 2 and 3, so the order of the constants matters.

I am introducing a single enum in app.device2 with Idle, Running, Paused, Stopped and Saved, in that order. I am pointing this class at it, including the initial Idle and the setState signature. I do not want adapters between the old enums, because those would keep the mismatch alive. Every caller has to move with it: DemoTourSetup now uses Running and Idle, and the Java screens and the notification holder change as well. I should still check any remaining uses of the old types.

A test should pin that a fresh instance reports Idle, that setState(Running) is visible through stateFlowView, and that the banner shows only for Paused and Stopped.